The level-pack dialog fragments are hard to read and maintain. They call Fragment methods through short names whose meaning is unclear (y1, K1, U, H, x0, V0, W). Their override and setter names also drift from the names used by the shared dialog base classes and sibling fragments, for example onPositiveClick versus onPositiveClicked and getDialogTheme versus getThemeResId. The publish dialog should use the standard Fragment lifecycle and argument names and the same click, text and theme hooks as its siblings. Behaviour must not change: the same arguments, listener rules, dismissal and theme.

Today the publish dialog's newInstance puts the pack id under "levelpackId" and hands the bundle over with y1. x0 reads it back through H().getLong, and the comment in newInstance points at x0. onAttach decides whether U() is a parent fragment that implements PublishListener. Both click handlers finish with K1(), which dismisses. The overrides are named onPositiveClick, onNegativeClick and getDialogTheme, and onViewCreated calls setPositiveTextRes, setNegativeTextRes and setTitleRes. The sibling rename fragment already overrides onNegativeClicked. So these names probably no longer match the base dialog classes, and the @Override annotations would break once the base uses the new names. That base still needs a look.

I'm swapping each unclear call for the standard Fragment name: setArguments, dismiss, getParentFragment, getArguments and onCreate. The hooks get the base-class names: onPositiveClicked, onNegativeClicked, setPositiveText, setNegativeText, setTitle and getThemeResId. I could keep thin wrapper methods under the old names, but that keeps two vocabularies alive and hides which framework call is really made. A straight rename across all the dialog fragments is clearer. The rename, timed and continue-timed fragments need the same treatment, and the base dialog classes must declare the matching hook names.

The behaviour has to stay identical. The "levelpackId" key must be the same in newInstance and onCreate, and the comment must now point at onCreate. getLong still returns 0 when the key is absent. A parent fragment still takes precedence in onAttach, and it still throws if that parent lacks PublishListener, even when the activity implements it. Tests should check these things:
- newInstance round-trips the id.
- A positive click calls onPublish with that id and then dismisses.
- A negative click dismisses without calling the listener.
- Attaching under a non-implementing parent throws IllegalStateException.
- getThemeResId returns CreateLevelPackDialogTheme.